The alchemy machine's blocks exist in the world, but the player has no way to hold or place them. The machine core and its right, left and top upgrade blocks need to be obtainable as items. Placing them is how the machine is built, and a test places the right upgrade against a core.

ItemRegistry currently registers, among other items, the guide plus block items for the research desk and the cauldron. The machine core and the three upgrade blocks are probably registered in BlockRegistry already, so they exist as blocks but have no items. The core is a plain block, so registerBlockItem(BlockAlchemyMachineCore.ID) covers it, the same way the desk and cauldron are done. The upgrades are different. An upgrade placed against a core has to end up on the correct side relative to the core's facing. The test clicks the core's north face with a RIGHT upgrade and expects the block at CORE.relative(RIGHT.directionFrom(NORTH)). That suggests a dedicated BlockItemAlchemyMachineUpgrade rather than the generic block item.

To keep the names consistent, I loop over UpgradeSide.values() and use side.registryName() as both the item id and the key for looking up the block. That means a new side only needs to be added to the enum, not to this registration. The block lookup runs inside the item supplier, so it depends on blocks being registered before items. That ordering needs checking. The upgrade items must also be fetchable by registryName through getItemFromRegistry, because the tests rely on it.